The birthday screen builds its wheel picker through its own date-picker builder and view with differently named settings, while the rest of the app, such as the notifications time setting, uses the time-picker builder and view. Having two parallel picker APIs for the same job is confusing and keeps code alive that we want to drop. The birthday picker should run on the same picker as everything else. It must look and behave exactly as it does now: year, month and day wheels only, an upper limit of 18 years before today, no wrapping past the limits, the custom header layout, and the current colours and text size.

Today the birthday tap handler creates a DatePickerBuilder with a SetBirthdayDateListener, fills its options (defaultDate, startDate, endDate, layoutRes, customLayoutListener, visibleColumns, cyclic, the labels, textSize, backgroundColor, textColorSelected, textColorUnselected, dividerColor, lineSpacingMultiplier) and shows a new DatePickerView. Every tap builds a fresh picker and replaces the datePicker field. NotificationsActivity already goes through TimePickerBuilder, PickerOptions and TimePickerView, and PickerOptions is the shape I want every caller to use. So the problem is not a bug in behaviour but two APIs covering the same need.

The fix is to switch this activity to TimePickerBuilder and TimePickerView and rename each option to its PickerOptions equivalent: defaultDate becomes date, customLayoutListener becomes customListener, visibleColumns becomes type, textSize becomes textSizeContent, backgroundColor becomes bgColorWheel, and the selected and unselected colours become textColorCenter and textColorOut. The values stay the same, including the six-element type array with only the first three set, cyclic false and the 18-year end date. I keep the field name datePicker to avoid touching the rest of the activity. I could instead keep DatePickerView as a thin wrapper over the new options, but that would only keep the duplication around.

Edge cases to keep in mind. TimePickerView clamps the initial selection into startDate and endDate, so a defaultDate outside the range should still land on a valid day. BasePickerView only applies text colour and size from API level Q onwards, so older devices will probably look slightly different, and I should check whether the old view behaved the same way. cyclic now drives the NumberPicker wrap setting, which matches the comment about stopping at the limits. The header is inflated from layout_birthday_select and handed to customListener, so SetBirthdayPickerListener probably has to implement picker.CustomLayoutListener, and SetBirthdayDateListener has to implement datepicker.DateSelectListener. Both still need a look. Whatever button in the header confirms the choice now has to call returnData before dismiss, the same way NotificationsActivity does. If it calls submit or some other old method, that needs updating too.

A test should check that opening the picker shows exactly three wheels, that the initial value matches the stored birthday or the default, and that nothing later than 18 years ago can be selected. It should also check that confirming delivers the chosen date to SetBirthdayDateListener and that cancelling delivers nothing.